Helper classes and types in the drawing and layout code carry names that no longer match what they do. Size math on packed sizes sits under a generic name, and a half-open start/end range is called `Bounds`. Callers in `ActionDispatcher` should use clear, consistent names so the code reads correctly, while behaviour stays unchanged.

In `ActionDispatcher`, case 10 gets the smaller side of the draw scope's size through `SizeMath.minDimension`. Case 21 casts its argument to `Bounds` and formats `start` and `end` as "[2, 5)". Elsewhere the names are shifting. `Bounds` now means a rectangle with left/top/right/bottom, built with `Bounds.of` and in `MessageOrdering`. Packed-size helpers are gathered under `PackedSize`, which already offers `toSize`. Keeping `Bounds` as the range type here would clash with the rectangle, so case 21 needs the range type's new name, `HalfOpenRange`, and case 10 calls `PackedSize.minDimension`.

I am only renaming, not adding wrappers or aliases, because the rest of the project is being updated at the same time. The `start` and `end` fields and the output format stay exactly the same. I still need to check every other use of the old names so that none are left. A test should pin that case 21 still gives "[2, 5)" for start 2 and end 5, and that case 10's lengths still scale with the smaller side.